The program layout parser no longer matches the detail-page model it fills in. The model's API for the default value and for a module's four-sided spacing has been reworked, so this parser needs updating to build and parse layouts as before.

The parser currently calls setRowLimit(300) on dInfo under a comment about setting the default module row count. It then trims dInfo.rows to dInfo.type when type is smaller than the list size. For each module element it builds a DetailBlock with moduleType from "index", moduleTitle from "titleType", and padding from the four entries of positionJSONArray. It constructs that spacing through the nested DetailBlock.Paddings class. The model side now uses DetailBlock.Margins; DetailCard already declares its padding field with that type and turns it into a Rect for bounds. The dInfo setter is probably renamed to setFocusIndex.

I want the smallest fix: point both call sites at the new names and leave the JSON keys, the optInt order and the trimming logic as they are. The comment still speaks of row count. Whether setFocusIndex(300) keeps the old meaning needs a look at its definition. A test should parse a sample layout and check that the four position values land in left, top, right and bottom. It should also check that rows are still cut to type.